The MMKV storage helper object calls the MMKV library and Flutter's path utility through short, unclear method and type names (c, d, q, r, i, x, y, b and io.flutter.c.d.c). These are not the names the MMKV and Flutter APIs publish, so the helper does not build cleanly against the real libraries and is hard to read or maintain. I want the helper to call the libraries' documented API directly. Every getter, setter, initialisation step and removal should behave as it does today, and it should store data under the same folder as the app's other MMKV helper.

Right now every accessor in MMKVUtil wraps a single call on a nullable mmkv instance inside a try that catches any Throwable, logs it under the "MMKVUtil" tag and falls back to the default value. The calls are the problem. getBoolean uses mmkv?.c, getInt uses d, getLong uses e, getString uses f, and the put methods use q, m, n and o. Removal uses y. Initialisation builds an MMKV.b loader, calls MMKV.r with a folder from io.flutter.c.d.c(context), then picks MMKV.i(2, "") or MMKV.x(mmapID, 2). None of these names says what it does, and they do not match the public MMKV or Flutter API, so this file probably does not compile against the real dependencies.

The fix is to map each call to the documented method with the same meaning. The getters become decodeBool, decodeInt, decodeLong and decodeString, each still taking the default value. The four put methods all become the overloaded encode, where Kotlin picks the overload from the static type of value. Removal becomes removeValueForKey. The loader becomes an MMKV.LibLoader lambda that still forwards to MMKVUtil.loadLibrary(context, str). Setup becomes MMKV.initialize with the same MMKVLogLevel.LevelInfo. The instance comes from defaultMMKV or mmkvWithID. I will not add a new wrapper layer or change the error handling. The point is to make the existing behaviour readable and buildable, not to redesign it.

There are a few details to handle carefully. The raw mode argument 2 should become MMKV.MULTI_PROCESS_MODE. That constant is probably 2, so multi-process access stays as it is, but I should check the library value to be sure. The empty-mmapID branch must still use the default instance, with "" as the crypt key argument. A non-empty ID must still select a named instance. The `?: defValue` fallbacks stay in place for when mmkv is null because initialisation failed or never ran. getString matters most here, since decodeString can return null.

The data folder must stay consistent. The other helper, MmkvUtil, also builds its folder from the Flutter data directory plus "/mmkv". I am moving both onto io.flutter.util.PathUtils.getDataDirectory so that they resolve to the same path. If they differed, the two helpers would read different stores. Callers also need a look. CyrirenUtil currently calls MMKVUtil.loadLibrary(app) in the ":plugin" process. That call should go to the initialisation entry point, because the two-argument loadLibrary is the native-library loader, not setup. The same CyrirenUtil file has other calls with unclear names that need the same treatment: Flutter args a, Gson t, and the nullable HashMap types passed to TDMReportUtil.reportEvent3.

A test should pin down that after initialisation with an empty ID and with a named ID, each put followed by a get returns the stored value for booleans, ints, longs and strings. It should check that remove makes the getter return the default again. It should confirm that every getter returns its default and every setter is a no-op without throwing when mmkv was never initialised. One more check worth having is that the store lands under the data directory's "mmkv" subfolder, so that both helpers share it.